The schema-id lookup on health features is exposed as a getter-style extension function, `getSchemaIds()`, which reads awkwardly in Kotlin call sites such as `flatMap` chains. It should be an idiomatic read-only extension property so callers read the value directly, keeping the API consistent without changing behaviour.

Today `HealthSchemasHelper.getSchemasForFeatures` walks each `HealthFeature` and calls the extension `getSchemaIds()` from the extensions package. It then adds the user information schema, which is always included. `SchemaConsentService` calls the same function when it builds its observed schemas in `initConsentsState`, and again when it matches a fetch group's elements against a schema id. The function takes no arguments and probably computes a pure mapping from a feature to its ids. Kotlin style prefers a property for that, and a property lets the `flatMap` calls take `it.schemaIds` directly.

I plan to turn the extension into a `schemaIds` property in the extensions file and update every import and call site, here and in the consent service. Keeping a deprecated function alongside it would add noise for an internal API, so I won't. The behaviour has to stay identical. That includes the empty-list case the consent service already comments on: nothing is inserted when no feature exposes schema ids. Existing tests on the returned schema lists should pass unchanged. A compile across the whole project will catch any caller I miss.